Several Robolectric test classes each keep their own private helper that reads the visible names out of a RecyclerView's rows. The copies differ. The folder-detail one checks both the file-name view and the storage-path view. The downloads, favourites and documents ones check only the file-name view. The storage dashboard test reads the file-type tiles, which use neither view. One shared way of asking any list for its shown names is wanted, in the existing test host, that works for file rows, breadcrumbs and type tiles alike. That stops the copies drifting apart and lets the dashboard tile list be checked the same way as the others.

In FolderDetailTest, a private static names(RecyclerView) loops over the adapter's item count and gets each row through Host.row. For each row it looks up R.id.fileName, falls back to R.id.txtStoragePath, and collects the text. The fallback is what lets the same helper read both the folder list and the breadcrumb header, rv_header. The tap and press helpers also rely on names to turn a displayed name into a row position. DownloadsTest and FavouritesTest carry stripped-down copies that only read fileName. DocumentsTest has one that also returns nothing when the list is not visible. StorageDashboardTest calls a names of its own on both the file-type tiles and the recent-files list.

The problem is duplication with drift. Each copy knows a different subset of the row layouts. The tiles in rvFileTypes show their label in R.id.fileTypeName, and only a helper that knows that id can read them. A helper living privately in one test class can't serve the others.

I'll move the logic into Host as a public static names(RecyclerView). Host already owns row(), so it is the natural home, and every test already depends on it. The lookup order becomes fileName, then txtStoragePath, then fileTypeName. That one chain covers file rows, breadcrumbs and tiles. Host will need imports for the app's R, TextView, List and ArrayList if they are not already there; R is the one I expect to be missing. An alternative would be to pass the view id in from each caller. I prefer the fallback chain because the callers here would rather not care which layout a list uses, and FolderDetailTest already works that way with the breadcrumb header.

In FolderDetailTest, every assertion that compares a list of names, plus tap and press, will call Host.names. The private copy goes away, along with the TextView and ArrayList imports that only it used. List is still needed, so that import stays. The other test classes switch over the same way. DocumentsTest keeps its visibility check as a thin wrapper, returning an empty list when the RecyclerView is not VISIBLE, because the shared helper doesn't check visibility.

There are edge cases. If a row has none of the three ids, name stays null and getText throws a NullPointerException. That matches what the old code did and is acceptable in a test, since it points straight at an unknown layout. A row that has both fileName and txtStoragePath resolves to fileName first, the same order as before, so the folder-detail results shouldn't change. Host.row throws an AssertionError for a position it can't bind. Because tap and press call indexOf, a missing name gives -1 and goes into row. I haven't checked how row handles a negative position; the failure there may be less clear, but it was the same before.

No new test is needed for the helper itself. The existing assertions act as its test. The folder listing, the breadcrumb contents after navigating in and out, the search filter leaving only report.pdf, and the rename and delete results should all still pass unchanged. The dashboard's assertion of Images, Videos, Audio, Docs, APK and Zip on the tile list is the check that the new fileTypeName fallback works.